The history screen's two-argument callback class, HistoryFragmentBiAction, still implements the project's own app.common.BinaryAction. Coroutine contexts, compose wrappers and other callers are moving to Kotlin's standard two-argument function type. This class should use that same type, so it can be passed wherever those callers expect a two-argument function.

Right now HistoryFragmentBiAction implements BinaryAction and exposes its behaviour through apply2(Object, Object). It switches on index and casts both arguments to whatever the chosen branch expects. Elsewhere in the codebase the same interface is being replaced by kotlin.jvm.functions.Function2. CoroutineContext.fold already takes a Function2, and ScaComposeWrapper and OtpContentLambda already implement it. If this class keeps the old interface, it no longer fits those call sites, and a caller would need an adapter. Keeping a wrapper around would also leave two parallel abstractions. Switching the class directly is simpler.

The change is just the implemented interface, the import, and renaming apply2 to invoke. The switch body, the index and fragment fields, and the per-branch casts stay as they are. A caller passing the wrong types still gets a ClassCastException, exactly as before. Any place that calls apply2 on this class, or stores it as a BinaryAction, probably needs a look. A test should check that invoke on each index dispatches the same way apply2 did.